Both sync paths in ServerService and BuShuService wrap their JSON parsing of the sync reply in the same try/catch and build the same hard-coded failure result by hand. That duplication can drift apart. A non-JSON reply should fail the sync through the same single path that any unparsable reply takes.

Today ServerService turns the sync reply `rsp` into a JSONObject and passes it to `process` with `::parseSyncResponse`. If `JSONObject(rsp)` throws JSONException, it catches it and builds `ParseResult(1000, "解析错误")` itself. BuShuService does the same with `respStr`. So each caller owns a copy of the error code and message, and nothing keeps them in step with what `process` returns when a reply has no "err".

I'll put the string-to-JSON step next to the existing `process` helpers as a `String.process(parseMethod)` extension. It falls back to an empty JSONObject when parsing throws. That object has no "err", so `process` should fail it the same way it fails any reply that does not parse. This beats sharing a helper that still builds the literal ParseResult, because it leaves one failure path.

I still need to check what code and message `process` returns for a missing "err". It may not be 1000 / "解析错误", which would change what callers see. With this change ServerService no longer needs its ParseResult and JSONException imports. A test should feed a non-JSON string and an empty string and assert `err != 0`, and check that a valid reply still parses as before.